On the temperature detail report screens, pressing Apply again, or picking a new date range while a request is still loading, lets the older response land afterwards and fill the table with stale rows. Closing a screen mid-request also leaves the request running against an activity that is gone. Only the newest range should ever populate the table. Leaving the screen should stop any pending load. A failure whose message is null should still be logged.

Today loadDetails shows progress, clears the adapter and subscribes a fresh Observer each time it runs. The Disposable handed to onSubscribe is ignored, so nothing cancels an earlier request. Two quick loads race each other, and whichever response arrives last wins. That can be the older range. The same unkept subscription means onDestroy cannot stop a request in flight. I'll keep the Disposable in a field, set from onSubscribe, and dispose the previous one at the top of loadDetails before showing progress and clearing. I'll also override onDestroy to dispose it before calling super. Renaming the onSubscribe parameter to d avoids shadowing the field. The sibling summary activity and fragments need the same handling, and DateRangeTableFragment already keeps its disposable and only needs the dispose-before-reload.

The onError path calls Log.e with e.getMessage(), which can be null. I'll prefix it with "" so the log call always gets a string. A test should press Apply twice in quick succession, wait for the rows to match the expected newest data, then idle the main looper after a pause. After that it should assert the table still holds exactly those rows, showing that no late response from the first request overwrites them.